The runtime-permission helper in c.g.a has cryptic names: the class b_2, its builder a_2, fields a and b, methods a and b, and the callback type c_2. On top of that, Start stores it in a field misleadingly called adManager. This makes the audio-permission flow hard to read and maintain. Give these meaningful names without changing behaviour.

Right now Start holds the helper as `public b_2 adManager`. From RecordClickListener, that field clearly has nothing to do with ads. The listener builds a b_2.a_2, sets `a` to the activity and `b` to a RecordPermissionCallback, and calls `a()` to build. Then `a(perms)` checks whether the permissions are held, and `b(perms)` requests them. MainActivity repeats the same pattern. The problem is only naming, but the adManager name actively misleads anyone reading Start.

I'll rename the type to PermissionHelper, the nested builder to Builder with fields activity and callback and a build() method, and the two methods to hasPermissions and requestPermissions. I'll rename c_2 to PermissionCallback and the Start field to permissionHelper, which matches MainActivity. Every reference has to follow: imports in Start and MainActivity, RecordClickListener, and both callback classes. Any remaining uses of adManager or the old c.g.a names elsewhere still need a grep. A compile plus one check that tapping record still triggers startVoiceInput when RECORD_AUDIO is already granted, and requests it otherwise, is enough to pin down that behaviour is unchanged.